The banner ad manager's shared members have been renamed: the container is now `container`, the cached view is `cachedAd`, the refresh handler is `handler`, the singleton is `INSTANCE`, and `showAd` is now `attach`. ImageResultActivity still uses the old names, so it no longer compiles. It needs to use the new names and keep the banner behaving exactly as it does today.

ImageResultActivity touches the banner manager in four places. When a new result page is set up and again in onDestroy, it clears the static container. In onPause it drops pending message 100 from the refresh handler. In onResume, when AdStatus.canShowAds allows it, it points the container at topAdContainer and asks the manager instance to show the cached banner view, passing true. All of these still use bannerContainer, refreshHandler, instance, showAd and bannerView. The manager's companion object now exposes container, cachedAd, INSTANCE and loadTimestamp. BannerAdListener already calls handler and attach, so I take those as the manager's new API.

This is a pure rename, so I map each old name one to one and leave the order of calls, the message id 100 and the true argument alone. Keeping things as they are matters: onPause must still cancel the pending refresh, and onDestroy must still let go of the container so the activity is not held. I should still grep the project for other callers of the old names. The build compiling is the main check. A quick manual test that the banner attaches on resume and stops refreshing on pause would confirm nothing changed.